The menu page can't tell whether the sections list or the checkout button's mini cart is open, or whether the AR menu is covering the page, so it can't close them in the right order (for example when something else takes over the page). The menu needs to track and expose that state.

Right now the menu fragment only holds its view model and the communicator it takes from the context in onAttach. It keeps no handle on the MenuFab or on the MenuButton, and nothing records whether the AR view is up. So code that works through the fragment can't ask "is something open?" or close it. I'll give the fragment a lateinit menuFab and menuButton plus an isArFragmentShowing flag that starts false. lateinit fits because both exist only once the views are built. Where they get assigned still needs a look, probably view creation. Touching them earlier throws, so callers must wait until then.

For this to be useful, MenuFab gains isOpen(), which checks whether its list container is visible. MenuButton gains mini-cart state: isExpanded, the overlay, container and footer views, and hide(source), which closes everything and tells a listener whether something other than a tap closed it. The mini cart's footer now owns the name footerView, so the button's price footer becomes priceFooterView. Tests should pin down three things. hide() collapses all three mini-cart views and shows the button row again. It reports bySource exactly when a source is passed. isOpen() follows the list's visibility.